The app's news pages ask the ad mediation for placements, but the app's start never names them. The feed's native ads, the article's interstitial and the feed's view ad cannot be pointed at the mediation's units "n1", "i1" and "v1". The news feed should get these from the app's start so its ads actually load, instead of tests having to patch the config by hand.

AdConfig's ConfigBuilder collects content, extra, placementId and the skippable and clickable flags, and build() copies them onto a fresh AdConfig. It has no setters for targetUrl or extra, so a caller such as SdkManager.initAds can only set the placement id. AdConfig itself has a videoUrl field but no setter for it, so there is no way to set the feed's view ad placement. That is why the feed test sets AdManager's config.targetUrl to "n1" after start.

I'll add a videoUrl field to the builder and copy it through build() with a new AdConfig.setVideoUrl. I'll also add fluent setTargetUrl, setExtra and setVideoUrl on ConfigBuilder, each with a comment saying which news placement it carries. The alternative is giving the feed new field names, but that would mean renaming what the news SDK probably reads elsewhere, so I reuse the existing fields. A unset placement stays null, as before. SdkManager then chains "n1", "i1" and "v1". The tests should check that a grid ad fills from "n1" once the app starts normally. They should also check that the view ad appears at the draw-entry position and that its click is reported to the ad host.